The "How it works" detail screen no longer builds against the reworked shared activity base and constants. It still imports the old `observers` base class, calls the old layout-setup method, reads the activity model under a renamed key, and reaches the toolbar through a binding property that no longer exists. The screen should compile again and still receive the model that the list screen sends.

`HowItWorkWebViewActivity` extends `BaseActivity<ActivityWebBinding>` and imports it from `observers`. Its `onCreate` calls `setBindingView` and then reads the JSON extra under `AppConstants.ActivityModel`. Later it sets up the action bar from `binding.includedBinding.toolbar`. The base class now lives in `app.observers` and its layout entry point is `setContentLayout`. The sibling `HowItWorksActivity` is being moved to the same names, and it now puts the model under `AppConstants.activityModelKey`.

That makes the key the real risk. If the sender and receiver disagree on it, `getStringExtra` returns null and Gson has no model to parse, so the detail screen cannot show anything. I'll read under `activityModelKey` so the pair stays in step. The toolbar reference also changes: this screen's binding exposes the included toolbar as `binding.toolbar`, so it becomes `binding.toolbar.toolbar`. I'm only matching what the generated binding names. Other activities reach their toolbars through differently named properties, so I won't copy their accessor. The `!!` calls on `supportActionBar` still come after `setSupportActionBar`, as they must. A test should start the list screen's `openDetail` and check that the detail screen parses the same `ActivityModel`.